The profile entity no longer matches the renamed data-access, app and logging APIs used elsewhere in the project, so it no longer builds. It also lacks two things the profile interface probably now requires: a way to get an independent copy of a profile, and a way to ask whether a profile is hidden. Both are needed so the app compiles and callers can work with profiles.

The save path looks up an existing row with `getByProfileId`, updates it in place through `ProfileMapper.copyProfile` so its local row id is kept, then refreshes the in-memory profile via `App.getInstance().updateProfile` and logs failures with `Logger.error` before rethrowing. The neighbouring code already uses `getProfileDao().findById`, `App.getInstance().getCurrentProfile()` and `Logger.logError`, so these calls probably just need to follow the renames: `findByProfileId`, `setCurrentProfile` and `logError`. The order stays the same, with the app profile set only after the database write succeeds.

For `copy()` I reuse `ProfileMapper.copyProfile` into a fresh `ProfileEntity` rather than writing a second field-by-field clone, so the copy stays in step with the save path. `isHidden()` returns `mHidden`. I'm keeping `isOnline()` out of this change, but it also returns `mHidden`, and that needs a separate look.

Tests should check three things: the copy has equal fields but is a different instance, the current app profile changes only after a successful save, and `isHidden` reports the hidden flag.